The emoji/reaction picker toggle in the message menu sets view visibility with bare integers (0 and 8), and comments have to explain that these mean visible and gone. That makes the expand/collapse logic harder to read and easy to get wrong when someone edits it. The visibility calls should read by name so the intent is obvious without side comments. The picker should behave exactly as it does now.

The click handler flips expanded[0]. On opening, it resets selectedTab[0] to 0, runs onTabSelected[0], and sets the panel visible before the height animator grows it from 0 to pickerHeight. On closing, it makes the options visible right away so their fade back to 1 can be seen. Afterwards the animator's onAnimationEnd hides the panel as gone, but only if the animation was a collapse and the picker has not been reopened since (nowExpanded || expanded[0] returns early). All three visibility calls pass raw ints, 0 and 8. Two comments carry parenthetical notes saying that 0 is View.VISIBLE and 8 is View.GONE. That is the readability problem.

I'll swap the literals for View.VISIBLE and View.GONE and trim those parenthetical notes from the comments. The rest of each comment still explains why, so it stays. The constants have the same values, so behaviour does not change, including the reopen-during-collapse guard. I need to check that android.view.View is imported in this file. If it is not, I have to add the import, or the constant references won't compile. I'm not touching the animator durations, rotation, or alpha logic. A test, if any, should pin the existing visibility states. The panel should be VISIBLE after expand and GONE after a completed collapse. It should stay VISIBLE when the user reopens before the collapse ends. The options should be VISIBLE immediately on collapse.